Resource lookups in the share action, and elsewhere in the app, pass raw numeric IDs such as 2131755047. These are unreadable and break silently whenever resource IDs are regenerated. Every lookup should use the symbolic R reference, so the code is clear and stays correct after rebuilds.

In ShareActionLambda, the default branch builds the share text by wrapping a string in 【】 and appending the download link. The string comes from ResourceStrings.getString(2131755047). The other call sites use that same literal next to app-name usage, so it is the app_name string. A hard-coded integer like this is tied to one build's ID assignment. If the resource table changes, the share text could pick up a different string with no compile error. Replacing it with R.string.app_name lets the compiler check the lookup, and readers can see which string is meant.

I import com.alvolor.jianyiai.R and leave the rest of the logic alone: the concat, the Intent.ACTION_SEND setup and the text/plain type. The same swap is needed across the project wherever raw IDs appear, for example the about screen, startup discovery, the title text and the permission labels. In each place I match a literal only to the name it clearly stands for. A test should check that the shared EXTRA_TEXT begins with the bracketed app name.